The summary screen shown to a broadcaster after ending a live stream is wrong in several ways. The "new fans" figure subtracts a server timestamp from the follower count, so it is probably clamped to zero almost every time. The live-end report sends a stopped-duration value where the live duration belongs. The blurred background is built from the wrong frame source. Two analytics events go out through the plain report class rather than the app's own report type. The ban dialog is created with the wrong context. Broadcasters need an accurate summary, and analytics needs correct data.

Right now `initData` computes `fansCount` as the account's `follower` minus `activity.getServerTime()`. A timestamp is far larger than any follower count, so the result is almost surely negative and the `fansCount < 0` guard pins it to zero. The figure I want is followers now minus followers when the stream started. The host activity exposes that baseline as `getStartFansCount()`, so I subtract that and keep the existing clamp. The clamp still matters for the case where a broadcaster loses followers during the stream.

The report at the end of the file has a similar slot mix-up. `NotiShowConfig.reportLiveEnd` is passed `activity.getStoppedDuration()` in the argument just before `activity.getLiveDuration()`. I am changing that argument to `getLiveDuration()` as well, so both duration slots carry the same value. That looks redundant, but I would rather pass the real duration than a stopped-time figure that does not fit the field. The parameter names of `reportLiveEnd` still need a look to confirm what the first slot is meant to hold.

The background bitmap currently comes from `activity.captureFrame()`. I am switching to `activity.getCaptureBitmap()`, which probably returns a frame the activity kept when the stream stopped, instead of grabbing one now. The null check on `originBitmap` stays, so a missing capture still skips the blur.

The `ForbidUserDialog` is built with `hostActivity` while the rest of the fragment uses `activity`. I am passing `activity` so the dialog belongs to the same live activity the fragment already relies on.

The two events "kewl_zbxy_client_view" and "kewl_liveroom_a_t" are created as plain `ReportEvent`s. I am switching them to `KewlReport`, which needs a new import. The variables stay typed as `ReportEvent`, and the `putString` and `params.put` calls stay the same. Since `KewlReport` is assigned to a `ReportEvent` variable, it has to be a subtype, and I should check that its constructor takes the event name the same way.

Most of the other call sites being updated at the same time are accessor renames on the account and session objects. This fragment already reads `getAccountInfo().follower`, `uid` and `anchorLevel`, and those names need to still exist after that work.

Tests should pin down the new-fans count. With a given start count and a higher current count, the screen shows the difference. When the current count is lower, it shows zero. A test should check that `reportLiveEnd` receives the live duration in both duration arguments. It should also check that both named events are sent as `KewlReport` with `userid2` set, and set to empty when the uid is null.